In the feet-to-centimetre conversion in Utils, the local names `strArr` and `str` say nothing about what they hold, so the parsing is harder to follow than it needs to be. Give them descriptive names. The converted result must not change for any input.

The method splits `valueFeet` on the apostrophe and parses the first element as whole feet. If there is a second element, it strips anything from a double quote onward, parses what remains as inches, and returns the floor of feet times 30.48 plus inches times 2.54 as a string. Parse failures end up in the catch block. None of that logic is wrong. The only problem is that `strArr` and `str` name a type instead of a role, so a reader has to work out that one holds the split pieces and the other holds the inch text.

I'm only renaming: `parts` for the split array and `inchPart` for the inch string. I'm not restructuring, for example by using a regex, because that could change which inputs fall into the catch path. The existing comment about a value like "6'" producing a single element still holds under the new names. Both names are local to this method, so nothing else needs to change. Any existing test should still pass untouched, and it's worth checking that one exercises "6'", a feet-and-inches value with the trailing quote, and a malformed value.